Some callers, probably the new home-screen card view holders, want to write show(view), hide(view) or getStyledRectangleDrawable(drawable, …) with the target passed in. Today these helpers exist only as extension functions on View and GradientDrawable. Plain-call forms are needed that behave exactly the same.

The file defines View.show(), View.hide() and GradientDrawable.getStyledRectangleDrawable(fillColor, borderColor, borderWidthInDp, cornerRadiusInDp) as extensions. The hide extension sets visibility to GONE, and the drawable helper returns the same drawable it styled. Code that wants to pass the view or drawable as an argument cannot call them that way. I will add thin top-level wrappers that delegate to the extensions, so the behaviour stays in one place. Copying the bodies would let the two forms drift apart.

There is a catch. On the JVM an extension compiles to a static method whose first parameter is the receiver. A top-level show(view: View) therefore has the same signature as View.show() in the file's facade class and will not compile. I will give the wrappers distinct @JvmName values: showView, hideView and styledRectangleDrawable. The Kotlin names stay show, hide and getStyledRectangleDrawable, and overload resolution still separates view.show() from show(view). Any Java caller already uses the extension statics, so nothing changes for them.

A test should pin down three things. hide(view) leaves the view GONE, just as view.hide() does. show(view) matches view.show(). The drawable wrapper returns the same instance, styled the same way as the extension call.